In MyRecyclerView's onDraw, the local variable holding a row's height is misspelled "childHight". The height it computes is correct, but the typo makes the sizing code harder to read and search. It should be spelled correctly, and the view must size itself exactly as it does now.

In onDraw, when the child count differs from oldCount and at least one child exists, the view takes the first child's height plus one pixel and stores it in a local named childHight. It records the new count, then sets the layout params height to that value times getChildCount(). Nothing is broken. The only issue is the misspelled name, which makes the code read poorly and hides it from anyone searching for "height".

The fix is to rename the local to childHeight at both places it appears: the declaration and the multiplication. The variable is local to onDraw, so nothing outside this method refers to it. I will keep the condition, the extra pixel per row and the point where oldCount is assigned exactly as they are, so the behaviour stays identical. For example, five 100px rows still produce 505. With no children, the height is still left unchanged. Any test only needs to confirm that the resulting height is the same.